Subtitle download and display break after the subtitle data model's fields are renamed. The player still saves the file and fetches it using the old names, and the picker still labels entries with the old name. Downloading and loading a chosen subtitle, and listing subtitles by file name, should keep working.

Right now the subtitle-download callback in VideoPlayActivity builds the target File in the public Downloads folder from subtitle.name. It picks WEBVTT or SUBRIP by checking whether that name ends in ".vtt", and it starts the download task with subtitle.downloadLink. The subtitle object now exposes SubFileName and SubDownloadLink instead, probably so the fields match the names used by the subtitle source, so these references need to move to the new fields. The download, write and format logic itself stays the same.

I'm doing a straight rename, not adding getters or an adapter layer, because the model already carries the new fields and every call site just reads them. SubtitleAdapter's onBindViewHolder labels rows from the old name field too, so it also switches to SubFileName. Anything else that still reads name or downloadLink needs checking as well. A test should confirm the saved file is named after SubFileName, that ".vtt" names still select WEBVTT, and that the request goes to SubDownloadLink.